In the surface-rule setup that runs when the server is about to start, the local holding the End's level stem is named `overworld`, and a comment has to explain the mismatch. It should be named for the End so the code reads correctly without that comment.

Right now `init`, which handles `ServerAboutToStartEvent`, looks up `LevelStem.END` in the `LEVEL_STEM` registry but stores the result in a variable called `overworld`. It then takes that stem's `generator()` as `dimensionChunkGen`. The comment in front of it only exists to warn readers that the name is wrong. Anyone skimming the method could still assume it touches the overworld, especially since the later code checks for goobermod biomes in the biome source. The fix is just to rename the local to `end`, update its single use in `generator()`, and drop the explanatory comment.

I'm not switching the lookup to `LevelStem.OVERWORLD`. The comments that follow say the rules target the End biome source, so the lookup is correct and only the name is off. Nothing changes at runtime. The `getValue` call and the `orElseThrow` on biome keys stay exactly as they are. Because the variable is local to the method, no other code needs to change. A test, if anyone wants one, should only confirm that the End generator still gets its goobermod rules.